The GDPR consent storage code reads and writes through PreferenceStore's oddly suffixed getString2/putString2 calls. Other callers of PreferenceStore use the same suffixed form. Consent should go through the store's plain getString/putString accessors so stored consent keeps reading back the same way.

Today readStatus fetches the value under the given key with PreferenceStore.getString2, defaulting to an empty string. It maps "personalized" and "non_personalized" to their statuses and anything else to UNKNOWN. The writer stores an empty string for UNKNOWN, the two matching strings for the other statuses, and writes nothing in the else branch. The "2" suffix is unclear, and it is being dropped across the project (InsAdBillingHelper moves from getInt2/putInt2 as well). I want consent on the plain getString/putString names and nothing else changed.

I'm only renaming calls. The key, the default, the stored strings and the branch structure stay identical. I still need to confirm that the plain accessors read the same backing storage the suffixed ones wrote to. Otherwise a user's existing consent would quietly read back as UNKNOWN. A test should write each status, read it back, and check that an unrecognised stored value reads as UNKNOWN.